The finance screen needs to pay an ERIP service from the partner card, and it must lock again when the user comes back to it from the background. Right now its view model only holds the latest payment result. It has no way to start a payment and no record of whether the screen has left the foreground.

Today the view model exposes only `paritetPayResult`, a `MutableLiveData` that observers read the latest result from. The activity is gaining a payment entry point behind the app lock and a flag for its own lock screens. Given that, the view model needs two more things. One is a way to send the payment request. The other is a place to remember that the screen went to the background, so the lock shows again on return. I'll keep that background state as a `MutableLiveData<Boolean>` next to the result, so the activity can observe it with the same lifecycle handling. Until it is set, its value is null, and callers should treat null as false.

For the payment, I'll hand back an Rx `Observable` instead of posting into the LiveData. The caller can then chain it, show the dialog and route the outcome. `repository.finPay` probably returns a single value, so I convert it with `toObservable`. The request already carries the device data. The item argument is kept for the caller's context but is not sent for now.

A test should pin down that the call passes the given request to `finPay` unchanged and emits exactly its result. It should also check that errors propagate.